The repository code uses lambda parameter names that say nothing about their values. In the paper edition repository, the sort comparators take `obj1` and `obj2`, the flatMap takes `value`, and the latest-edition check takes `ret`. Other repositories and data stores have the same problem, with emitters named `e` and method parameters named `paramOne` and `paramTwo`. That makes the sorting and fallback logic harder to read and review than it should be. I want these renamed to descriptive names across the data layer. Behaviour must not change at all: sort order, error fallbacks and emitted values stay exactly the same.

In the paper edition repository, the full-editions fallback and refreshAllEditions both flatten each paper date's edition infos into one stream. They then sort it with a comparator that compares the second argument's date to the first's, and on a tie compares the second's order to the first's. That gives newest date first and descending order within a date. The comparator's arguments are `obj1`/`obj2` and the flatMap element is `value`, so a reader has to work out from the argument order that the sort is descending. The latest-edition check maps a boolean named `ret` to either a null-id PaperEditionId or one built from the raw editionId.

I'll rename the flattened element to `paperDate`, because it is the item we call getPaperEditionInfos on. The comparator arguments become `first` and `second`, so "second compared to first" reads plainly as descending. The boolean becomes `isLatest`, which matches isLatestEditionIdOnLocal. I considered pulling the duplicated comparator into a shared helper, since the same logic appears twice. I'm keeping this a pure rename so the change stays easy to review and carries no risk. The argument order inside each compareTo must stay swapped exactly as it is now, because flipping it would silently reverse the sort. The onErrorResumeNext fallbacks stay untouched too.

Elsewhere in the data layer the same cleanup applies. Single.create and Completable.create lambdas call their emitter `e`, and the ads-segments repository's `paramOne`/`paramTwo` become `atlasId`/`userSerialId`, matching what is passed to getSegments. Callers that use those parameter names probably need a check, since Kotlin named arguments would break. No new tests are needed. Any existing test of the sort order should still pass, for example that (d1,1),(d2,1),(d2,2) with d2 after d1 comes out as (d2,2),(d2,1),(d1,1).